Two classes are both called MainBinding. One holds the timeline, and one in the `binding` package holds the cached GL programs of a context. The second one has to be written fully qualified as `binding.MainBinding` inside the first, which is confusing. The programs holder should have a name that says what it holds, and every user, including the renderer test, should refer to it by that name.

The class in the `binding` package is described as "The GL programs of one context, each compiled on first use". It has fields such as colorProgram, colorClipProgram and textureProgram. It shares its simple name with the other MainBinding, which owns the timeline and keeps a `programs` field whose type has to be written as `binding.MainBinding`. Readers of ShaderRenderer, FrameBuffers and ShaderParams, which all take "a MainBinding", cannot tell which one is meant. Renaming the programs holder to ShaderPrograms fixes this at the source. I choose that over renaming the timeline class, because the timeline class's role really is binding.

This is a pure rename with no behaviour change. The fields and the lazy compile-on-first-use logic in ShaderRenderer stay as they are. Every import and every parameter type has to follow the new name, including the local variables in ShaderRenderer's draw branches. ShaderRendererTest constructs the holder directly, so its import and construction must follow too. The test still pins down that each kind of cell draws with its program loaded from the assets. I keep the variable and field name `binding` so the change stays minimal. I should probably still search for any other references to the old class name.